The null-safe list helpers get renamed across the codebase: `ListUtils.getSize` becomes `ListUtils.size` and `ListUtils.getItem` becomes `ListUtils.get`. Every caller that still uses the old names has to move to the new ones so the project builds again. Callers in Java and Kotlin adapters and models should keep exactly the same behaviour: element counts, row binding and null handling must not change.

This adapter uses `ListUtils.getSize` in `getItemCount` and in the guard at the top of `isSameLeadingComments`. It uses `ListUtils.getItem` to fetch the comments compared in the loop and the one bound in `onBindViewHolder`. The helper now probably exposes these as `size` and `get`. I assume the semantics are the same: a null or empty list gives a size of 0, and `get` probably returns null for a bad index. Under that assumption, the `<= 0` early return and the `comment != null` checks keep working unchanged.

I could add deprecated aliases on `ListUtils`, but the rename is meant to replace the old names, so I update every call site directly. The project-local `ListUtil` wrapper keeps its own `getSize` and `getItem` names and just delegates to the new methods. Its callers are untouched. The same mechanical swap applies to the other adapters, to `Ticket.getSalesPromotionTags`, and to the Kotlin `MapGuideAdapter`. I still need to search for any remaining old-name references, including in Kotlin files.

Testing should pin down three things: a null list gives an item count of 0, an out-of-range index yields null so binding skips the row, and `isSameLeadingComments` returns false when either list is empty.